The comment list shows the wrong menu on long lists and on replies. Because the menu is chosen per row when the row is drawn, tapping a reply offers "delete" or "reply only" based on who wrote the parent comment, or on whichever row was drawn last, rather than on who wrote the reply. Deleting a top-level comment can also mark a different comment as deleted. Opening the commented item from "my comments" does not load its page either. Each tap should offer delete only for the user's own comment or reply, the right item should disappear, and the item should open with its page.

Right now `currentPopup` is a single adapter field assigned during `getView`. It holds `minePopup` when that row's nickname matches the logged-in user's and `otherPopup` otherwise. Every tap handler shows `currentPopup`: the comment title and both reply slots. So what a tap shows depends on the last row bound, not on the row tapped. Scrolling binds other rows, and the value drifts. Even without scrolling, a reply gets the menu of its parent comment's author. That is why someone sees no delete on their own reply under another person's comment, and does see delete on a stranger's reply under their own comment.

The fix is to choose the popup at tap time, from the nickname of the thing actually tapped. That means `item.getNickName()` for the comment, `item1.getNickName()` for the first reply in that layout, and `item2.get(0)` or `item2.get(1)` for the two-reply layout. I'm putting the comparison in a small `popupFor(nickName)` helper instead of repeating `MyApplication.get().getNickName().equals(...)` four times. Calling `equals` on the application's nickname keeps a null author nickname from throwing. I'm keeping the `currentPopup` field rather than passing the popup along, because `onClick` dismisses whichever popup it holds, and that still has to work. The bind-time assignment stays as well, so the field always holds something before the first tap. Its doc comment needs to say it is now reset on every tap.

In the 90502 delete-success branch, the code tests `position < items.size()` but then marks `items.get(selectedPosition)` deleted. `selectedPosition` is the field the tap handlers overwrite, and for replies it is encoded past `items.size()`. If the user taps another comment or reply before the response arrives, the wrong comment is marked deleted. An encoded reply value could also index past the list. Using `position`, the value the branch already checked, makes the top-level path agree with the reply path, which already decodes from `position`. I should confirm where `position` comes from in that callback; it is probably captured when the delete request is made.

The "my comments" row opens `NewsActivity` with its page under the extra `"url"`. `clickEvent` in the application now passes the page as `"loadUrl"`, which is probably the key `NewsActivity` reads. So this row should use `"loadUrl"` too, or the opened item shows no page. Other callers that start `NewsActivity` still need a look for the same key.

A test should check four things. Tapping the user's own reply under someone else's comment shows `minePopup`, and the reverse case shows `otherPopup`. Each reply in the two-reply layout gets its own author's popup. The popup chosen does not change after other rows are bound. A delete confirmed after `selectedPosition` has moved on still marks the originally targeted comment. A check that the intent extras contain `"loadUrl"` with the row's `gotoUrl` covers the navigation fix.